Building an expandable table from a list of string rows currently fails. It throws a NullPointerException before any cell text is set, because no cell or row objects exist yet. Tables built from string data should populate correctly. Rows shorter than the others, or empty ones, should end in blank cells and not break the build.

Right now the loop in TableExpandable allocates `new CellKR08[n]` and calls `cells[j].setText(sCell)` on a slot that is still null. The existing comment even says each element must hold a cell first, but nothing ever puts one there. The same thing happens one level up: `rows` is a fresh `RowKR08[m]`, and `rows[i].setCells(...)` runs on a null element. So any non-empty input dies on its first row.

I'll fill all n slots with a `CellKR08("label", new JLabel())` before copying text. That way a row shorter than n, or an empty one, keeps blank label cells at the end and never has nulls. I'll also create a `new RowKR08()` for each row before `setCells`. That means importing JLabel. A row longer than n would still overflow, so I probably need to check how n is derived before relying on that. A test should build from ragged rows, including an empty one, and assert that every cell exists, shows its text, and that the padding cells are blank.